The injection manager's set of live storage-server instances is modified by RMI threads when instances register or unregister. At the same time, the console thread reads that set whenever a fault is toggled. Nothing coordinates these accesses, so a toggle can race with a registration or removal, corrupt the set, or miss instances. All access to that set should be properly coordinated across threads.

Today actualInstances is a plain HashSet, and its own comment says RMI threads share it through addInstance and removeInstance without synchronization. The console loop in the manager's thread calls fault.toggleActivation(actualInstances). That method probably iterates the set to activate or deactivate the fault on each instance, while an RMI call may be adding or removing entries. A HashSet is not thread-safe, so this can throw ConcurrentModificationException or leave the set inconsistent. addInstance also loops over faults and does per-instance setup before adding. That setup has to be atomic with respect to a toggle, or a new instance could get the wrong activation state.

I'll guard everything with the manager's own monitor. addInstance and removeInstance become synchronized methods, and the toggle call sits inside synchronized(this). I prefer that to swapping in a concurrent set because a concurrent set would not make the fault setup in addInstance atomic with insertion. faults itself is only read after setup, so the lookup can stay outside the lock. The field comment should say the set is guarded by the manager. A test should run concurrent add and remove calls while faults are toggled, and check for no exceptions and a consistent activation state on every registered instance.